The SDK's device and manager factories cannot be checked on their own: there is no stable, documented way to reach their shared instances. We want that, so tests can confirm which device class each name gives and which link each Bluetooth type gives. `startCommunicate` must keep working the same way.

Today `startCommunicate` gets its device through `DeviceFactory.Holder.INSTANCE.createDevice(device.getName())` and its link through `ManagerFactory.Holder.INSTANCE.createManager(context, connectedDevice)`. The factories' singleton holders are being renamed to `DeviceFactory.DeviceFactoryHolder.instance` and `ManagerFactory.FactoryHolder.instance`, and the new tests reach the factories through those names. So this class has to switch to them, or it stops compiling. I could keep the old `Holder.INSTANCE` as an alias, but two handles on one singleton would only confuse readers. Any other callers of the old names still need a look.

Only how the factory is reached changes. The null checks and the logic around them stay the same. A null device still leads to failure code 0, a null manager to code 1, and `BleUuids.bluetoothType` is still set before the manager is made. The tests should fix the name mapping. "HC-08", "TH TEMP04", "TEMP05-A1" and "TEMP06" give `HcDevice`, "Bioland-IT 02" gives `BiolandDevice`, and "TEMP07" and "" give null. They should also fix the link choice: classic gives `ClassicManager`, LE and dual give `BleManager`, and unknown gives null.